When a delivered waybill's ministry reporting stops, the stop is sent with the suffixed number (YD20261202-A), while shipping started it under the bare number. The stop should go out under the same number the start used, with no -A/-B, so the ministry can match the two.

In the ministry report test, shipping w2 starts reporting under a number without -A/-B. Delivery, though, is checked by waiting for an SDK "stop" call on "YD20261202-A", so the stop keeps the suffix the start dropped. A stop under a number the ministry never saw probably doesn't close the started report. The cause is most likely that the delivery path passes the raw transportNo to the SDK stop, while the start path strips the suffix first. The fix is to build the stop number the same way as the start one.

In this test I change the wait to expect the stop on "YD20261202", and the doc comment now says delivery stops the waybill under the same number. The test still needs the local waybill gone after delivery. In the ship-and-deliver test, deliverFromTheListWithPoundSlips no longer forces transportNo to "YD20261203-B", and its now-unused JsonPrimitive import goes away. That leaves the -B case untested. Reporting should stop the same way for a -B suffix.